When an IMDb title search gets a results page where one item has no readable header (for example, no title link), the whole search fails and nothing comes back. Only that broken item should be dropped, so the user still sees the other matches.

In searchTitle, each child element goes to a SearchItemParser, and parseItem is called with no guard. Inside parseItem the optional steps are each in their own try, so a missing node only leaves defaults. Locating mainContainer and calling parseHeader are not wrapped, though. An item whose header has no title link throws out of parseItem, out of the loop and out of searchTitle, and the results already gathered are lost. The Javadoc says this outright. I could make parseHeader tolerate the failure, but then the item would carry no id or title and still land in a result list. So I catch the exception around parseItem in the loop, print the stack trace and continue, which skips just that item. I also update the Javadoc to say the item is left out.

AdvancedSearcher's TitleParser has the same flaw in its parse call and Javadoc, so I fix it the same way. A test should serve a page where the first lister item has only a number in its header and the second links to tt0113277 "Heat". Both clients should return exactly one movie with that id.